The error dialog helpers accept a click listener but never pass it on, so callers that expect a callback when the user dismisses a network-error or operation-failed dialog never get one. Those buttons silently do nothing beyond closing. Callers should get their callback. Several helper names are also misleading and should be made clearer while callers are touched anyway.

Right now showErrorDialog and showOperationFailedDialog both take a DialogInterface.OnClickListener and then call showAlertDialog with null in the listener slot. Whatever a caller passes is dropped, so any follow-up it wants on OK or Confirm never runs. The fix is to forward listener in both calls and leave the titles, messages, button labels and the trailing 0, null, false arguments unchanged. I could have added overloads without a listener, but the parameter is already part of the signature. The real defect is that it is ignored, not that it is missing.

This is part of a naming cleanup that also touches SnackbarUtils and UiUtils call sites elsewhere. So I am renaming showOperationFailedDialog to showRetryDialog, isPasswordFreeDisabled to isPasswordFreeEnabled, and decodeBase64Bitmap to decodeBase64Image. The Disabled-to-Enabled rename flips the meaning the name suggests. I still need to check that the resource lookup and return value in isPasswordFreeEnabled match the new name, and that every caller's condition is right. All callers of the renamed methods must be updated.

A test should check that the listener handed to each dialog helper fires when the positive button is clicked.